Across the project, view lookups still cast their result explicitly, as in `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's convert method, `tvRank` and `ivRank` come from `helper.getView(R.id.tv_rank)` and `helper.getView(R.id.iv_rank)` with explicit `(TextView)` and `(ImageView)` casts. BaseViewHolder's `getView` is probably generic, so the target type is inferred and the casts add nothing. The same holds for the framework `findViewById` calls elsewhere, which are generic on newer SDKs. Dropping the casts leaves the checked cast in place, just inferred, so a wrong layout type still fails at run time as before.

I'll apply the same cleanup everywhere this pattern appears: the other adapters, the capture and ETC activities, and the various view holders. I'll still need to confirm the compile SDK and the adapter library version keep those methods generic, or the build will fail. A passing build plus the existing rank-medal behaviour, with the first row showing an empty `tv_rank`, is enough to pin this down. There is no logic change to test.